When changing the password, any validation message ("新密码与确定密码不一致", empty fields, too-short password), the "密码修改失败！" result or the "网络连接失败！" notice leaves the background thread that handled the request stuck for good. Each tap that shows such a message leaves another thread alive, so they pile up for as long as the app runs. Also, if the server reply cannot be parsed into a list, the debug print of that list crashes. The messages should still appear as they do now, the worker should finish afterwards, and an empty parse result should no longer crash.

The password-change Runnable runs off the main thread. To show a Toast there, each failure branch calls Looper.prepare(), makes the Toast, then calls Looper.loop(). loop() does not return until that looper quits, and nothing here ever quits it, so the thread stays blocked forever. There is a second problem: Looper.prepare() throws if the thread already has a looper. So this only works because each tap probably starts a fresh thread. Separately, the debug print calls list.toString() right after ChangepasswordInfo.getStringJsonBy(result). The null check on list only comes after that print, so a null result throws before the check can run.

I could keep a looper and call quit from a Handler, but that still ties up a thread just to show a message. The clean way is to post each Toast to the UI thread with runOnUiThread. That way the worker returns at the end of its branch. The Toast is built on the main thread, which has a looper already. mContext is a field, so the anonymous Runnables can reach it, and the message strings are literals. The same pattern is being applied in PersonalSettingsActivity and MobilePhoneRegisteredActivity, so I should match it. For the print, String.valueOf(list) prints "null" instead of throwing, and the existing list != null check takes over from there. After this, Looper is no longer used, so its import goes.

Some things stay the same. The success path still calls startActivity straight from the worker. I leave that as it is, but it still needs a look. The branch order and message texts also stay the same. A test should check two things: that each validation failure and the network failure shows its Toast, and that the worker thread finishes afterwards. It should also check that a reply which parses to null is logged and not thrown on.